Four things go wrong on the main news screen. When a downloaded story image already has exactly the size of its slot, in a bar or in the open story panel, the app recycles the very bitmap it just installed, so the story then draws a dead image. Sharing a story by e-mail fires an intent typed "plain/text" directly instead of letting the user pick an app. If only the last section to answer fails, the whole load seems to be treated as failed. And a surface that is destroyed and recreated at once can end up with no draw thread.

In NewsBar.setResult, and the same way in FavsBar, the downloaded image is scaled to the slot size, the result is installed on the element, and the source image is then recycled unconditionally. NewsDetail.setResult does the same with bmNewsImg. On Android, scaling an immutable bitmap to its own size returns that same object, so in that case the "source" being recycled is the installed bitmap. The fix is to recycle the source only when the scaled result is a different object. The alternatives are copying the bitmap or skipping the scale when the sizes match. Both add allocation or a second code path, while an identity check covers exactly the case where the platform hands back the same object.

To pin this down I need Robolectric's native graphics mode, because only there do the bitmaps behave like the real ones. The test bitmap must be created with copy(..., false), since the same-object shortcut applies only to immutable sources. For the bar, I look up the request id in elementsMap that belongs to the first story, call setResult with a 100×60 immutable bitmap, and assert that the same instance is installed and not recycled. The panel gets the same check at 200×120 with request 0. Existing tests that rely on real decoding also move to native mode.

E-mail sharing in NewsDetail.sendEmail sets the type "plain/text", which is not a real MIME type, and starts the intent directly. I want "message/rfc822" wrapped in Intent.createChooser with the share_msg_title string. The test taps the third panel icon and checks three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT carries the new type, and EXTRA_TEXT holds the story's "enlace".

For the load, the view counts pending sections in elementsToLoad. The symptom suggests the failure branch probably treats the last answer as a failure of the whole load rather than just one section. That branch still needs a look in the view code. The test stops the fake feed and serves a small local HTTP server. Every section returns an empty list except the one whose query ends in "&section=10001", which waits on a latch and then answers 503. After dismissing the startup dialog, the test waits until elementsToLoad is 1 and releases the latch. Once the count moves, loadingLayout must be GONE and the news view VISIBLE. The latch is also released in a finally block so the server thread never hangs.

The draw thread case comes next. A frame holds the lock on mElements. surfaceCreated starts mThread, which then blocks on that lock, and surfaceDestroyed and surfaceCreated follow at once. The run flag or thread handoff is probably shared between the old and new threads, so the old thread's stop clobbers the new one. I'll check how surfaceCreated and surfaceDestroyed coordinate. The test needs a canvas Robolectric can draw on, so it swaps ShadowSurfaceView's fakeSurfaceHolder through reflection for one whose lockCanvas returns a bitmap-backed canvas. It also waits until no story is still loading, because the loading animation can't be decoded. After the frame and the first thread finish, the current mThread must be alive, and the test then destroys the surface to clean up.

Along the way, the bars' other lock gaps get closed too. Request ids are now drawn and stored in elementsMap under the elementsList lock, since several threads fetch at once. checkDisplayed and isChildInArea iterate under that lock. Each element's news is set before the element is added, so any thread that sees the element also sees its news.